The listener behind the ExoPlayer audio and subtitle pickers is hard to read and maintain. It refers to its dialog, its list lookup and its track type through names that say nothing about what they are, and it calls player-activity members that are being renamed. I want it to use the plain AndroidX dialog type, a clear "element or null" list lookup and the player's renamed track and toast calls. Picking a track must behave exactly as today. This matters so the player package builds as one piece and future bugs in track selection can be found by reading.

Today TrackSelectListener holds its dialog as an i.g_2, looks up rows with b1.j_2.M0, casts each entry to TrackOption, and calls PlayerActivity.selectTrack, showMessage and the STABLE field. None of those names say what they do. The call sites show the behaviour. The dialog is dismissed before anything else. variant 0 is the audio picker and maps row n to track n. variant 1 is the subtitle picker: row 0 turns off track type 3 and reports "Subtitles disabled", and row n maps to track n-1. A missing track ends the click quietly after the dismiss.

PlayerActivity is being reworked so that it uses real AndroidX and Kotlin types. The track helper becomes applyTrackOverride, the toast helper becomes showToast, the static field becomes stability, and the track type becomes TrackChoice. TrackClickListener and PlayerEventListener get the same treatment, so this class has to follow or the package will not compile. I could keep the old types behind local wrappers, but that leaves two names for one concept. The dialog is an AlertDialog in PlayerActivity now, so taking AlertDialog directly is simpler. CollectionsKt.getOrNull is the clear name for the bounded lookup that returns null. I am also widening the constructor parameters from ArrayList to List. The field is already a List, and callers that pass an ArrayList still work. I am keeping the unused local that reads PlayerActivity.stability. Its purpose is unclear, and the other listeners keep the same read, so I am not changing it in this pass.

The edge cases must stay the same. A row past the end of the list, or a subtitle row whose index - 1 is out of range, gives null from getOrNull. The click then only dismisses the dialog, with no override and no toast. Subtitle row 0 never touches the list. The order of events must hold: dismiss first, then apply the override, then show the toast. The two constructors are told apart by argument order, not by name, so I need to check that every caller still resolves to the right variant after the parameter types change.

A test should build each variant against a fake list of TrackChoice entries and check four things:
- An audio row applies that track and shows "Audio: " plus its label.
- Subtitle row 0 disables track type 3 and shows "Subtitles disabled".
- Subtitle row n applies track n-1 and shows its label.
- An out-of-range row in either variant dismisses the dialog and does nothing else.